Across the coroutine and lambda classes, the Unit result is fetched through a project-local holder, `UnitValue.INSTANCE`, instead of Kotlin's own `kotlin.Unit` singleton. In the same spirit, pair results are cast to a local `ApiResult` instead of Kotlin's `Pair`. These indirections hide what the code really does. They also tie many files to helpers that add nothing over the standard library. I want these classes, starting with `AppSuspendLambda`, to use the standard Kotlin Unit (and Pair where relevant) directly, so the code reads like ordinary coroutine code. Behaviour must stay exactly as it is today.

In `AppSuspendLambda.invoke`, every branch of the switch on `this.state` builds a fresh lambda through `create`, passing the completion and value. It then calls `invokeSuspend` on it with `UnitValue.INSTANCE`. That covers the default branch and cases 0 through 11. Cases 5, 7 and 8 discard the result of `invokeSuspend` and return `UnitValue.INSTANCE` themselves. The others return whatever `invokeSuspend` produced. Inside `invokeSuspend`, a local `unit` is declared with type `kotlin.Unit` but initialised from `UnitValue.INSTANCE`. That declaration suggests the holder already hands out the real Kotlin singleton under a second name. This is probably true, since the assignment type-checks.

The problem is the indirection, not any runtime fault. Readers have to look up `UnitValue` to learn that it is just Unit. Every file that uses it depends on a helper with no purpose of its own. I plan to reference `kotlin.Unit.INSTANCE` at each of these sites, since this is the Java source. I am writing the name fully qualified instead of adding an import for now. The local in `invokeSuspend` is already declared as `kotlin.Unit`, so the qualified form fits the existing style of the file. Another approach would be to keep `UnitValue` and make it a type alias or a deprecated forwarder. That would keep the indirection alive, though, and the aim is to drop it.

The behaviour must not move. Cases 5, 7 and 8 should keep ignoring the `invokeSuspend` result and still return Unit. The remaining branches should keep passing the result through, including a suspension marker if one comes back. Only the identity of the Unit reference changes. If `UnitValue.INSTANCE` really is `kotlin.Unit.INSTANCE`, any identity comparison a caller makes against Unit behaves the same. I should confirm that before replacing it everywhere, because a distinct object would change what callers receive. I will leave the switch structure, the casts to `AppSuspendLambda` and `CoroutineContinuation`, and the state numbering alone.

The same substitution is needed across the sibling classes. In the Kotlin coroutines, `ScopedInvokeCoroutine`, `LyricsTapCoroutine`, `FlowCollectCoroutine`, `CodeCheckCoroutine`, `PlayerSessionCoroutine`, `ServerActionCoroutine`, `AudienceLoader` and `ShowResultCoroutine`, the idiomatic spelling is plain `Unit`. In the Java files it is `Unit.INSTANCE`: `SelectionDragHandler` gets an import of `kotlin.Unit`, and `ActionDispatcher` uses the qualified name. `ApiResult` deserves the same cleanup. `CodeCheckCoroutine`, `AudienceLoader` and `ShowResultCoroutine` read its `first` and `second` fields, so those casts become `Pair<*, *>`. The KDoc in `CodeCheckCoroutine` that mentions `ApiResult` should then say `Pair`.

That cast change only works if the values reaching those sites are real Kotlin `Pair` instances. Those values come from suspended calls such as `redeemCampaign`. I still need to check that these calls produce a `Pair` and not a distinct `ApiResult` type. Otherwise the new cast would throw a ClassCastException at runtime. Once no references to `UnitValue` or `ApiResult` remain, those helpers can probably be deleted. A project-wide search has to confirm this first.

For tests, I would drive `AppSuspendLambda.invoke` through each state value and assert two things. Branches 5, 7 and 8 must return exactly `kotlin.Unit.INSTANCE` by identity. The other branches must return what `invokeSuspend` yields. A test should also confirm that a suspending path still passes the suspension marker through unchanged. For the Pair-consuming coroutines, a test should feed a `Pair` result through the resume path. It should check that `second` (or `first`) is extracted as before, with no cast failure.